The generated view-binding classes, such as the payment screen's activity subclass, refer to the view-injection helper through unclear names. They implement interfaces called `a` and `b` from the `e0.a.a.c` package, hold a notifier of type `c`, and call single-letter methods such as `w`, `n` and `a`. They also call presenter and loader methods whose current names may not match. Nobody can tell from reading this code what it does. Please make these classes use the real AndroidAnnotations view API and the current presenter and loader method names, with no change in behaviour.

Today `PaymentActivity_` implements `e0.a.a.c.a` and `e0.a.a.c.b` and keeps a `c` instance as `injector`. In `onCreate` it saves the static `c.b`, stores its own notifier there, and calls `c.b(this)` to register itself. It then runs `super.onCreate` and writes the saved value back into `c.b`. Each `setContentView` overload calls `injector.a(this)`, which in turn calls `w`. `w` fills `cardButton`, `payButton`, `planField`, `peopleCoveredField`, `totalField` and `amountField` through `view.n`, which is `findViewById`. After that it styles the views, asks the presenter for payment details, shows the loader, asks for card details, and disables pay.

The behaviour is sound, but the names hide it. `a`, `b` and `c` are the AndroidAnnotations types `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `w` is `onViewChanged`, `n` is `internalFindViewById`, and `a(this)` is `notifyViewChanged`. The other generated classes have the same problem, including `BookedHealthReviewDetailsActivity_`, `AddFamilyMemberActivity_` and `EditingScreenHeaderView_`, so I am moving them together to one vocabulary. The calls `presenter.loadPaymentDetails`, `presenter.loadCardDetails` and `loaderManager.f` probably refer to methods that now exist as `fetchSignUpPaymentDetails`, `fetchCustomerPaymentDetail` and `show`. I need to confirm those signatures on the presenter and the loader manager before renaming the calls.

For swapping the notifier I could keep reading and writing a static field directly. That mirrors the current code, but `OnViewChangedNotifier` offers `replaceNotifier`, which installs the new notifier and returns the previous one in a single call. So I will use `replaceNotifier(injector)` to capture `previous`, and `replaceNotifier(previous)` to restore it. That matches the existing save, assign and restore sequence exactly, and it avoids relying on a field being visible. Registration becomes the static `registerOnViewChangedListener(this)`.

Order matters and must not move. Registration still happens while this activity's notifier is current, and before `super.onCreate`. The previous notifier is restored right after `super.onCreate`, and `setContentView(R.layout.activity_payment)` runs only after that. The notifier is a field of the instance and already holds the listener, so the later `notifyViewChanged` still reaches `onViewChanged`.

Lookups in `onViewChanged` still work only after the content view is set. If `cardButton` were missing from the layout, `FontLoader.applyFontToTextView` and `setOnClickListener` on `cardButton` would fail just as they do today. Every overload must keep calling `notifyViewChanged` after `super.setContentView`, so all three paths bind the same way. The generic return type of `internalFindViewById` must stay the same, so the field assignments still compile without casts. Other `_` classes that still point at the old `e0.a.a.c` names need a look, because a mixed state will not compile once those types stop being used.

A test should start the activity and then check several things. All six fields must be non-null after `onCreate`. `payButton.isEnabled()` must be false. The presenter must receive both fetch calls, with a `PaymentDetailsCallback` and a `CardDetailsCallback`. The loader's `show` must be called with the activity. The notifier that was current before `onCreate` must be current again afterwards. A view-level test for `EditingScreenHeaderView_` should confirm that the binding runs once in `onFinishInflate` while `inflated` is false.